The task code in app.tasks depends on an unclearly named type, `k_2`, from an unrelated protobuf package, and calls methods like `m()`, `s()` and `r()`. Callers can't tell what they do. The package should have its own readable Task API with the same behaviour.

Today `SuccessDispatcher` holds its task as `k_2`, imported from `androidx.datastore.preferences.protobuf`. When it runs, it passes `task.m()` to the wrapper's success listener. The comment says this is the task's result, read only after success so it does not throw. The rest of the package uses the same type and the same short names. `Tasks`, `TaskImpl`, the listener interfaces, the wrappers and `TaskCompletionSource` all use `k_2`. `s()` is the success check, `r()` is completion, `i()` is the exception, and `d`/`f` add failure and success listeners. I want one `Task` type that lives in the package, with descriptive names, and no foreign import.

This cannot be done one file at a time. `TaskImpl` has to extend `Task<TResult>` and override `getResult`, `isComplete`, `isSuccessful`, `getException`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. Every signature that mentions `k_2` moves to `Task`. `Tasks.forException` should take a plain `Exception`. `TaskImpl` also imports `RuntimeExecutionException` from a different package, and whether that class exists there still needs a look.

Behaviour must not change. A test should pin down two things. `SuccessDispatcher` delivers exactly `getResult()` to `onSuccess`. `Tasks.await` returns the result of a task that has already completed, and wraps a failure in `ExecutionException`.